Two small lint warnings in the native ad RecyclerView adapter clutter the IDE inspection results. In onCreateViewHolder, a local variable is assigned and then immediately returned. In openUrl, the ACTION_VIEW constant is written with a fully qualified package even though Intent is already imported. Both should be cleaned up with no change in behavior.

Right now onCreateViewHolder inflates custom_native_ad into a View and builds an AdViewHolder. It stores that holder in a local variable that is used only for the very next return. In openUrl, the Intent is built with android.content.Intent.ACTION_VIEW, even though the same line already uses the short name Intent for the constructor. The import is therefore already there, and the qualifier adds nothing. Neither one is a bug. They are redundancy warnings, and I'd like the inspection output clean so that real problems stand out.

The fix is to return the new AdViewHolder directly, and to refer to the constant as Intent.ACTION_VIEW. The inflation call, the resolveActivity check and everything else stay exactly as they are, so nothing outside this file should be affected. No new test is needed. The existing behavior should hold: the ad item still inflates, and the URL still opens only when some app can resolve it.